The dependency-injection code in app.di is hard to follow and maintain. The singleton provider and its neighbours are written against types and helpers with unclear names, so it is not obvious that they are Dagger/Hilt providers, which check is applied to the application context, or where that context comes from. I want these classes expressed in terms of the standard Dagger/Hilt types, consistently across the component, its providers and the view-model component. Each binding should still produce exactly what it produces today, so the preferences file, the database and the scheduling code keep working.

Today SingletonProvider implements an interface called M5.c_2 and switches on switchId to build one of seven objects. The ids run from 0 to 6: a NotificationScheduler, the "USER_PREFS" SharedPreferences opened with mode 0, the AppDatabase named "app_database", a StringResolver, an ObneNorLoader, a ResourceHelper and an AppContextHolder. Every case reads the context straight from a field called n on component.appModule and passes it through V3.a_2.n before using it. What V3.a_2.n does is unclear from its name. It is probably a not-null check, given where it sits. The class comment also says the component wraps each instance in M5.a_2.a, which is just as opaque.

The need comes from the rest of the package moving to real Dagger/Hilt types. ApplicationComponent now holds an ApplicationContextModule instead of a B3.k_2, declares its provider fields as dagger.internal.Provider, and wraps each SingletonProvider in DoubleCheck.provider. Once the module's type changes, the field access appModule.n stops compiling. SingletonProvider also has to implement Provider so it can be handed to DoubleCheck.provider and stored in those fields. ProviderFactory and AppComponent2 are being moved the same way, so this class would be the one left out of step.

To get the context I'll call ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule) rather than reach into the module directly. That is the same route AppComponent2.createRepository takes, so the whole package reads the context one way. I'll follow it with Preconditions.checkNotNullFromProvides in place of V3.a_2.n. That keeps one not-null check per case, so a missing context still fails at the point where it is provided instead of later inside a constructor. I'll update the class comment to name DoubleCheck.provider.

Order matters in a few places, and I'll keep it as it is. Case 6 builds the preferences repository before it reads the context, and I won't reorder that. Case 0 reads other providers of the same component, including userPreferencesProvider, so it still must not run before ApplicationComponent has assigned them. Nothing calls get during construction, so that holds. The "USER_PREFS" name, mode 0, "app_database" and the migration list stay exactly as they are. The m2.u_2 builder and m2.t_2.j calls in the database case are still unclear names, but they are outside this change and I'll leave them alone. The default branch still throws an AssertionError carrying the id.

Beyond this file, the remaining classes in app.di need the same treatment: ApplicationComponent, ProviderFactory, whose factory cast now targets AppComponent2, and AppComponent2 itself. Anything else that still refers to M5.c_2, L5.a_2 or B3.k_2 needs a look, as do the interfaces ApplicationComponent no longer declares, such as the receiver, reminder and widget targets. Whatever depended on those probably now goes through AppInjector, and I'll check that.

A test should build an ApplicationComponent from an ApplicationContextModule and call get on each provider. It should check that each id returns the expected type and that repeated calls return the same instance, since DoubleCheck caches them. It should confirm the SharedPreferences come from "USER_PREFS" in private mode and that the database opens as "app_database". It should also check that an id outside 0 to 6 throws an AssertionError naming that id.